The shared ClickHandler's fallback branch depends on an unclear input-owner type, f_2, which is being taken out of the project. Any action value outside 0 to 10 currently casts owner to f_2, clears its text field and calls q(). The listener needs to stop depending on that type, and unknown actions should simply be ignored.

Right now the default branch of onClick casts owner to f_2 and reads its EditText field i. If that field is non-null, it clears the field's Editable when there is one and then calls q(). If i is null, nothing runs. This means ClickHandler has a compile-time dependency on sa.f_2, and an unexpected action paired with any other owner type throws ClassCastException. The related dispatchers are dropping the same kind of dependency: v_2 and ClickAction. Rather than keep a guarded cast or move the clear-and-q() logic somewhere else, I'm making default a plain return and deleting the import, so this class no longer references the type.

Cases 0 to 10 keep their casts, and a mismatched pair there can still throw. I'll update the comment at the top of onClick so it says out-of-range actions do nothing. I should check whether any caller still builds a ClickHandler with an out-of-range action expecting the clear behaviour, because that behaviour goes away. A test should pin down that an action such as 11 with an arbitrary owner makes onClick return without throwing and without touching the owner.